Leaving the menu screen and returning to it leaks GPU memory. Disposing the menu screen frees only its skin and clears the stage. It does not free the menu texture atlas, the rays texture, the particle effect or the stage itself, and showing the screen again builds fresh copies of all of them. The menu should release everything it owns when disposed, and it should come back fully working when it is shown again.

In show(), MenuScreen creates a TextureAtlas from the normal or the large pack file, depending on Spellit.isTablet. It creates the rays texture as a local variable and wraps it in a MenuBG. dispose() calls skin.dispose() and stage.clear() and nothing more, so the atlas, the rays texture, the particle effect and the stage's batch are never freed. Because the rays Texture is only a local, dispose() has no way to reach it. I'll promote it to a field that both branches assign. Then dispose() can free the skin, menuAtlas, rays, particles and the stage. I also need to check that particles is always non-null by the time dispose() runs.

resize() builds the stage only while stage is null. Once the stage is disposed, a later resize() would find the old, dead stage and skip rebuilding it. So dispose() sets stage to null, which lets the next resize after show create a new one. I'll reword the resize comment to match that lifecycle.

The splash screens leak the same way in resize(), so they get the same treatment there. A test should cycle show, resize and dispose twice. It should check that no disposed texture is drawn and that the second cycle builds a new stage.